Several Robolectric UI tests repeat the same three-step sequence whenever a click should open another screen. They take the next started intent from the current activity, assert that it targets the expected activity class, and build and set up that activity from the intent. The copies sit in the complaint-details tests (history, images, action entry) and the FAQ replies test. Each copy is noisy and easy to get slightly wrong. The wanted outcome is one shared, readable way to assert "this click opened screen X" and get that screen back, with the same behaviour as now.

Right now each test in ComplaintDetailsTest that follows a navigation calls shadowOf(details).getNextStartedActivity(), compares intent.getComponent().getClassName() to the expected class name with assertEquals, and then runs Robolectric.buildActivity(type, intent).setup().get(). FaqTest does the same for Replies, starting from nav. AppTestBase already wraps the first step in nextStarted. Yet the callers still repeat all three steps inline, calling shadowOf directly instead of nextStarted. That duplication is why these tests import Intent, Robolectric and shadowOf at all.

I'll put a generic helper in AppTestBase, typed on T extends Activity. It takes the source activity and the expected Class<T>, reuses nextStarted, does the same assertEquals on the class name, and returns the built activity already typed as T. The callers then need no cast. An alternative is to keep the assertion inline and share only the building step. But the check and the launch always go together, and the check guards against building the wrong class from an unrelated intent, so they belong in one call. I'm keeping the assertion as an equality on the component class name, not an instanceof, so the failure message stays just as readable as before.

The call sites in ComplaintDetailsTest and FaqTest become single lines. In FaqTest the Intent, Robolectric and shadowOf imports then go unused and get dropped. In ComplaintDetailsTest I still need to check whether any other test there uses those imports before removing them. No new test is needed. The existing tests passing with unchanged assertions afterward is the proof, since the checked class names and the setup calls stay the same.